The download branches of ActionClickListener's click handling use meaningless local names such as str, str2 and url2 for the generated file name and the video URL. This makes the save-to-downloads calls hard to read and review. The wanted result is descriptive local names that say what each value is, with download behaviour left exactly as it is. Matching cleanups are going on in related listener classes.

In the dialog branch, the name built from dialogHandler.namePrefix, an underscore and System.currentTimeMillis() sits in a local called str. It goes to YJMde_2.saveToDownloads together with the URL and ".mp4". In case 8, the TikTokWebview's url is read into url2. The name "TikTokWeb_" plus the timestamp goes into str2, and the save runs only when url2 is non-null, not empty, and tikTokWebview.url contains "http" anywhere. Nothing is wrong at runtime. The names just hide what each value is. I want fileName for both generated names, and url for the webview's URL in case 8. The name url is used the same way in WebDownloadListener, one of the sibling listeners being cleaned up alongside this one.

Each case sits in its own braced block, so reusing url and fileName in two cases does not clash. I'll confirm the dialog block already declares url and that no other local nearby shadows it. The condition still reads tikTokWebview.url directly for the contains check. That keeps it the same as before, so the rename stays purely mechanical. No behaviour changes. Any existing test should still see the same prefixes, the same timestamp suffix, ".mp4", and the same skip for a null or empty URL or one without "http".